Some framework calls in the racing card screens pass bare integer literals where the framework expects named constants. The full-screen sticker and video-background dialogs set their style with 0, and the category list's layout orientation is set with 0. Readers cannot tell what these zeros mean. The calls should use the framework's named constants so intent is obvious, while the behaviour stays exactly the same.

In RacingCardsStep2, the click handlers that open StickerFragment and VideoBackgroundFragment call setStyle(0, R.style.Dialog_FullScreen) before showing the dialog through getSupportFragmentManager(). The 0 is the style argument of DialogFragment, and in the androidx API that value is DialogFragment.STYLE_NORMAL. Replacing the literal with the constant leaves the dialog looking and behaving the same, while anyone reading it no longer has to look up what 0 means. Using the androidx.fragment.app.DialogFragment constant needs a new import. I should probably check that these fragments extend the androidx DialogFragment, which the support fragment manager call suggests.

RacingCardsStep1 has the same problem. Its categories LinearLayoutManager is built with orientation 0, which is LinearLayoutManager.HORIZONTAL. I'll swap in that constant too so both screens read consistently. None of this should change runtime behaviour, so no new test is needed. A quick manual check that both dialogs still open full screen and the category row still scrolls horizontally is enough to confirm the constants match the old values.